Once someone pages the month calendar widget back to an earlier month, it stays on that month. Nothing can return it to the current month except pressing "next" the right number of times. The app needs a broadcast it can send to reset the widget to this month without user input, so the widget does not stay on stale data.

Today the widget's receiver handles the prev and next buttons. The test shows this: pressing btnMonthPrev makes btnMonthLabel show last month's short name, and pressing btnMonthNext moves forward again. The shifted month probably persists between updates, and no action exists that clears it. Sending a "next" broadcast repeatedly is a poor reset, because the sender would need to know how far the user paged. So I want a separate reset action. No widget view sends it; other parts of the app will broadcast it. It should clear the stored shift and redraw the widget.

In the test, I send the reset broadcast straight to WidgetMonthCalendar while the widget is on last month, then idle the main looper. I check that the current month is back by counting ivBloodPressure, which should be 1 for the record from this month. Then I press prev again so the rest of the test still runs from last month. The receiver still needs a look to see where the shift is stored, probably per widget id.